The panel-child picker test for the contact dialog cannot tell whether the stored contact id comes from the contacts provider's row or is just the last segment of the picked uri. Its private fake provider echoes that segment back as the row id, so both readings give the same value. The test also keeps its own copies of an app-install helper and a contacts provider that other tests need as well. The contact test should prove the stored id is the provider's row id. The helpers should be shared so the tests cannot drift apart.

Today ChossePanelChildActivityTest declares its own nested Contacts ContentProvider. Its query returns a MatrixCursor with a single _ID column, filled with uri.getLastPathSegment(). The contact dialog test registers that provider for ContactsContract.AUTHORITY. For each of the three choices (call, SMS, detail) it checks that the stored PanelChild's getIdContact() equals "42". Because the provider hands back whatever segment it was asked about, the assertion passes whether the activity reads the _ID column from the cursor or just slices the uri. The test gives no protection against the activity storing the wrong id.

The cause is the fake provider's echo. I don't want to make this one provider cleverer. WindowManagerServiceTest already has a Contacts provider for its own contact-tile tests, and its row id differs from the picked uri's segment. I will point setupContentProvider at WindowManagerServiceTest.Contacts and expect "7". I'll add a short comment saying the id is the provider's row, not the picked uri's last segment. I still need to confirm that provider answers every contact query with _ID 7, and that the picked uri in this test still ends in something else. If both hold, a wrong read fails the test. One provider then serves both test classes and both describe the same contact.

The private install(pkg, label) helper is the second duplicate. It adds a launcher activity through ShadowPackageManager, sets nonLocalizedLabel, adds a MAIN/LAUNCHER intent filter, and broadcasts ACTION_PACKAGE_ADDED. WindowManagerServiceTest now needs the same setup for its uninstall test. I'll move it to a static TestSupport.install that takes the Context from RuntimeEnvironment.getApplication(), since it can't use the test's own app field. It will idle the main looper directly instead of calling Ui.idle(), which keeps TestSupport independent of Ui. The search test then calls TestSupport.install for the camera and calendar entries. Its accent- and case-folding check on "CAMARA" stays as it is.

With the helper and provider gone, several imports become dead: ComponentName, ContentProvider, ContentValues, IntentFilter, ActivityInfo, Cursor, MatrixCursor and ShadowPackageManager. I'll remove them. I'll add imports for com.alnolor.base.BaseTests and WindowManagerServiceTest. Uri, Intent, ContactsContract and Manifest stay, because the rest of the class still uses them. The search helper waits on the adapter's item count with Ui.await. I'll switch that to BaseTests.await, which is probably the shared polling wait the other tests now use. I should check that it takes the same boolean supplier and has the same timeout behaviour.

Some edge cases need care. The shared provider is static and registered per test through Robolectric.setupContentProvider, so sharing it should not leak state between classes. I should still check that it keeps no mutable fields. TestSupport.install idles the main looper after the broadcast. The activity's package receiver must therefore have run before the search starts, just as with Ui.idle(). The READ_CONTACTS grant stays in the contact test, so the dialog still reaches the provider.

The test should pin down a few things. For every contact choice, the stored tile's type matches the choice and its contact id equals the provider's _ID ("7"), not the uri segment. The activity finishes after each choice. The app search still ignores case and accents with apps installed the shared way. If the activity still slices the uri, the contact assertion now fails. That failure is the point of the change. Any production fix in the activity goes alongside it.